The page action qrscan in the hybrid container starts a scan screen, but nothing shows that this screen works. The form test only checks the class name of the started intent and hands back a made-up result. It never opens the screen, never asks whether the manifest declares it, and never reads a code. I want a real scan screen that uses the device's back camera and reads a QR code from the preview. It should send the code's text back to the page, and Back should leave without a result. The test should prove this from actual camera frames.

The QR scan test grants the camera permission and opens the page. It then sends qrscan twice, once with a URL and once with nothing. Each time it checks that the next activity started for a result is named com.dortefen.zxing.scan.activity.CaptureFragmentActivity. Then it calls receiveResult itself, with RESULT_OK or RESULT_CANCELED and a "scan_result" extra it builds. The only part of the app this exercises is how the page action turns a result into javascript:onScan(...). If the scan screen were missing from the manifest or could not decode anything, the test would still pass.

What I need is a scan screen that really reads codes, and a test that goes through it. The screen is CaptureFragmentActivity. It takes the back camera through CameraPreviewHolder, attaches the holder to its preview surface, and registers itself as the preview callback. It builds a PlanarYUVLuminanceSource from each NV21 frame, using the width and height from the camera parameters, and runs QRCodeReader on it. On the first success it clears the callback and sets RESULT_OK with "scan_result". It then finishes. A ReaderException only means it waits for the next frame. If the camera cannot be opened, it shows a toast and finishes. onDestroy stops the camera.

I could keep faking the result, or stub the decoder. Both would leave the same gap as today. Robolectric's ShadowCamera can instead call the registered preview callback with bytes I pass in. So the test builds the screen with Robolectric.buildActivity from the exact intent the page started, and runs setup(). It gets the camera through the private "preview" field with ReflectionHelpers. Then it feeds frames with invokePreviewCallback. The result code and intent the screen sets go back to the page through receiveResult. The page side stays the same as before. For the camera to open, ShadowCamera needs a back-facing CameraInfo at index 0. That static state has to be cleared in a finally block so it does not leak into other tests.

Frames are made by a helper. It fills a 640 x 480 NV21 buffer with white luminance and neutral chroma (128). When text is given, it uses ZXing's QRCodeWriter to draw a 240 x 240 code with its corner at x 200, y 120, which lies fully inside the frame. The screen reads the frame size from the camera parameters, not from the buffer. So I still need to check that the shadow camera's default preview size is 640 x 480. If it is not, the luminance rows would be read at the wrong stride.

For edge cases, the test first sends an empty white frame. The screen must stay open, which shows that a failed decode does not finish it. Then it either sends the coded frame or calls onBackPressed, and in both cases the screen must be finishing. In the Back case the result is canceled with no intent, and the page must evaluate javascript:onScan() with no argument. Before building the screen, the test asserts that the package manager resolves the started intent. That pins down that the manifest declares the screen.

The test should pin down the exact JavaScript the page receives, including the escaped slashes in the URL. It should also cover the waiting behaviour on an unreadable frame and the clean exit on Back. The class Javadoc gets a short note that the scan is answered by the camera's frames, and the test method is renamed to say the code is read from those frames. The sibling map-detail test, which opens its activity from the started intent and checks the manifest, follows the same pattern.